The goalkeeper type is written as the bare string "goleiro" in several coach-mode fragments, including the official-team screen, and one fragment compares against it with that same literal. A typo or rename in any copy would quietly break goalkeeper handling. One shared definition is wanted.

In SejaTreinadorTimeOficialFragment the goalkeeper JogadorView is built first and put at index 0 of jogadoresView, and its type is set to the literal "goleiro". The same literal shows up in the Time da Galera, Meu Time Ao Vivo and Meu Time fragments. Meu Time also reads it back with type.equals("goleiro") to pick position "G". Because each copy is typed by hand, nothing ties the writers to the reader. I'll point all of them at one constant, MinhaEscalacaoActivity.TYPE_GOLEIRO, which probably already stands for this value on the lineup screen. Declaring a second constant in a fragment would just bring the duplication back.

The constant's value has to equal "goleiro" exactly. Other code, and possibly the server, may still expect that string, so I'll confirm it before swapping the literals. In this fragment the only edits are the import and the assignment, and the goalkeeper's place at index 0 stays as it is. A test should check that the goalkeeper view's type matches the constant and that Meu Time still sets posicao to "G" for it.